The session class for the watchface renderer fails to compile. It imports coroutine and flow symbols such as CoroutineScope, Dispatchers, MutableStateFlow, asStateFlow, catch and launch from a package named unnamed, and that package does not provide them. The file should resolve these from the coroutines library so the module builds again.

In WatchfaceRendererAppSession the import block pulls CoroutineScope, Dispatchers, MutableStateFlow, asStateFlow, catch and launch from unnamed. Those are standard kotlinx.coroutines APIs, so the path is wrong and the file cannot resolve them. The other unnamed imports, FlowUserStateUseCase, SessionTarget, UserRepository2 and UserState, look like project types. I'm keeping those as they are, since repointing them without knowing where they really live would just trade one broken import for another.

The fix is to take the core types and launch from kotlinx.coroutines, and MutableStateFlow, asStateFlow and catch from kotlinx.coroutines.flow. The class body stays untouched. I still need to check that the module declares a kotlinx-coroutines dependency, since the other files changing alongside this one may deal with that. No behaviour changes, so a successful compile of this file is the main thing to confirm. I also need to check that the session still sets up and publishes its state flow.